AchievementActivity gets the screen width from NetworkChecker, which comes from an unrelated package, com.display.util, and is an odd place for display metrics. The activity should read the screen width from the project's own shared screen helper, so that screen measurement comes from one source across activities.

Right now AchievementActivity imports com.display.util.NetworkChecker and reads NetworkChecker.getInstance(this).screenWidth. The first time connectWidth is 0, it uses that value, minus levelLayout's left and right padding, to work out how wide the rank row is. The comment explains the choice: the screen width is used because the layout may not be measured yet when this first runs from onCreate. Other activities do the same lookup through other classes, such as com.common.util.NetworkChecker and com.device.screen.ScreenInfo. These are all being pointed at the new com.talnodex.util.ScreenInfo, whose get(context) returns the resources' DisplayMetrics. I'll switch this file to ScreenInfo.get(this).widthPixels.

That keeps the onCreate-safe behaviour and changes only where the value comes from. widthPixels is an int, and the expression keeps its existing (int) cast. The padding subtraction and the measured widths of userLayout and otherRankView stay as they are. One thing to check is whether the old screenWidth matched widthPixels, for example in how it handled decor or insets. A test should pin down that the computed layoutWidth equals the display width minus levelLayout's horizontal padding.